Several small faults spoil simulation runs. A new session reuses run numbers and overwrites the "Output Result" files left by earlier sessions. The Stop button does not reliably halt a running simulation. After a bad number in the input fields, the progress bar keeps spinning and the run is not marked as stopped. The window title shows 0.5 instead of the real inlet saturation. Loading a malformed inputs file can crash instead of showing the usual "Wrong Inputs File" message, and the reader is not always closed. Each of these should behave sensibly. A few comments also misdescribe the loop logic.

The Stop button's handler runs on the event thread and sets `isStop`. The simulation loop runs on a worker thread started from the run action, and it checks `isStop == false` in the condition of its do-while. The field is a plain boolean, so the worker may never see the write, and the loop may then run on after Stop is pressed. I am making it volatile. That is enough here because each thread only sets the flag outright or reads it, and none changes it based on its own read. I don't need a lock or an AtomicBoolean.

`RunNum` is incremented at the start of each run, and the number names the "Output Result" + RunNum + ".dat" file. It probably starts from the same value every session, so a new session writes over old results. Rather than persisting a counter somewhere, I'll keep incrementing while a file with that name already exists. The filesystem is then the record of which numbers are used. If the counter and the file name ever stop matching, the check would test the wrong file, so I'll build the name exactly as the writer does. It is a relative path, so it resolves against the working directory. That matches where the writer puts it, provided the writer also uses the bare name, which still needs a look.

In the `NumberFormatException` handler around the run, the dialog appears but the state the run set up stays in place. The progress bar is still indeterminate, and `isStop` is whatever the run set it to, probably false. I'll set `isStop` back to true and turn the bar's indeterminate mode off there. The run is then visibly and logically over, and a later Stop or Run sees a consistent state.

The title branch for `inletS1` between 0.485 and 1 concatenates the literal 0.5, so the title reports a value the code never computed. It should print `inletS1`. Two comments need correcting too. The first-step loop stops on growth, not on change in either direction. The identical-error counter `EpsTemporalCounter` counts matches over the run rather than only consecutive ones, so "in a row" is wrong. I'm only rewording these comments and leaving the logic alone.

The inputs loader opens a FileReader and a BufferedReader, and closes the BufferedReader only on the normal path. Any exception mid-read leaks the file handle. Try-with-resources fixes that. The loop also calls `setText` and moves the slider from line 23, which must parse as a whole number. Lines 44 to 46 are read by their first character. A bad line 23 therefore throws `NumberFormatException`, and an empty line from 44 to 46 throws `StringIndexOutOfBoundsException`. Neither is caught today. I'll add both to the multi-catch with `IOException`, so all three show the same "Wrong Inputs File. Select Another." dialog, and I'll update the comment to match. Fields already filled before the fault stay filled, which is acceptable since the dialog asks for another file.

Tests should pin down several things. With "Output Result1.dat" present, the next run writes "Output Result2.dat". A non-numeric density field leaves the bar non-indeterminate and `isStop` true. Pressing Stop ends the loop. The title shows the actual `inletS1`. Inputs files with a non-integer line 23, or an empty line from 44 to 46, each produce the wrong-file dialog rather than an exception.